Lead name validation in realtor_core follows its own rules and can disagree with the shared lead-input validation in the common UI helpers. The two checks accept and reject different names, so a name the form allows can fail here, or the reverse. Make isInvalidName and isInvalidRentalsName give the same verdicts as the shared rules, so every screen agrees on what counts as a valid lead name.

Right now isInvalidName splits the trimmed string on whitespace and rejects it when no words remain. It also rejects any word that fails NAME_WORD, which is a letter followed by letters, apostrophes, periods or hyphens. Unless isLastNameOptional is set, it also rejects fewer than two words. There is no upper limit on word count. isInvalidRentalsName just calls it with the flag off. The shared helpers xIsInvalidFullName and xIsInvalidSingleNameOrLastName in com.belvelix.realtor.common.ui.components.helpers already hold the rules the input fields use, so the cleanest fix is to delegate to them and delete NAME_WORD. Tweaking the regex here would keep a second copy that drifts again. The helper names are unclear, but they are the shared API. The new KDoc describes them as a two-or-three-word full name made of letters, and any letters-and-spaces name when the last name is optional. I should confirm that against the helpers themselves before relying on it.

Behaviour changes follow from that. Apostrophes, hyphens and periods are probably rejected now. Four-word names probably fail the full-name path. I add an explicit isBlank() guard on the optional path, because I can't assume the single-name helper rejects empty input. isInvalidRentalsName calls xIsInvalidFullName directly. Callers that relied on names like O'Brien should get a look. WHITESPACE stays in place because toInitials still uses it. Tests should cover blank input, one word with and without the flag, two and three words, more than three words, and punctuation.